The fetch path for compositions hands back results typed as `PellaTroApi`. The name says nothing about what the value is, which is the loaded animation data: inline JSON or raw bytes, or whatever the ById, ByUrl and ByStream loaders deliver. Anyone reading `CompositionFetcher` or the loader callbacks has to guess what they receive. Callers should instead get a result type whose name and variants say what they are: an animation result that holds JSON or bytes. Behaviour, including suspension and error propagation, should stay exactly as it is.

Today `CompositionFetcher.fetch` takes a `ContextExt` and a `Continuation<? super PellaTroApi>`. For the ById, ByUrl and ByStream variants it wraps the continuation in a `SafeContinuation` and lets a loader callback resume it, so `getOrThrow` may return `COROUTINE_SUSPENDED`. For `JsonSource` and `RawSource` it resumes right away with `PellaTroApi.JsonSource` or `PellaTroApi.RawSource`, so `getOrThrow` returns the value without suspending. The problem is only naming: `PellaTroApi` is an unclear name for what is really an animation payload, and it leaks into every callback signature.

I am renaming the type to `AnimationResult`, with variants `Json` and `Bytes`, and threading it through rather than adding an adapter layer. A wrapper or alias over the old type would keep the unclear name reachable and double the surface. The control flow stays as it is. The suspend-or-return logic around `SafeContinuation`, the `DebugProbesKt.probeCoroutineSuspended` calls, and the failure path are all untouched. Only the type in the signatures and the constructors used for the two synchronous variants change.

The signature change ripples outward. `ByIdCallback`, `ByUrlCallback` and `ByStreamCallback` all store a `Continuation<PellaTroApi>` and implement `onSuccess(PellaTroApi)`, so they move to `AnimationResult`. The `Callback` interface itself, the loaders that call `onSuccess`, the definition of the result type, and any consumers that switch on its variants probably need updating too. I still need to check those. Tests should pin down three things. A `JsonSource` input yields `AnimationResult.Json` carrying the same json. A `RawSource` input yields `AnimationResult.Bytes` carrying the same value. Both come back without suspending. Tests should also confirm that a callback `onError` still surfaces as a thrown exception from `fetch`.